The sub-category repository implements the data-source contract through a nested `DataSource.BrandStoreSubCategoryDataSource` reference. Its filter dependency is declared under a name that no longer matches the filter data source type. The repository should implement the top-level `BrandStoreSubCategoryDataSource` contract and accept the filter data source type by its real name. This lets dependency injection and the callers that use that contract keep compiling and resolving.

Today `SubCategoryRepository` wraps the header, filter and item services as a facade. It declares itself as `DataSource.BrandStoreSubCategoryDataSource`, which is a nested form. The Dagger wiring and the callers such as the item API worker and the fragment now refer to a top-level `BrandStoreSubCategoryDataSource`, sometimes imported under the alias `ItemRepository`. The generated factory also passes a `FilterDataSource` as the filter dependency, but this file still names the constructor parameter type `BrandStoreSubCategoryFilterService`.

I don't want to rename the parameter or its type throughout the class. Instead I'll import `FilterDataSource` under the alias `BrandStoreSubCategoryFilterService`, which keeps the constructor text stable. Then I'll point the supertype at the top-level interface. Several of the other Kotlin files already use the same aliasing approach. It still needs a check that the overridden methods line up with the top-level interface's signatures. A test should build the repository through the Dagger factory and confirm that each service call runs only when the returned flow is collected, and again on each new collection.